On the start screen, tapping Start should take the user on to the login screen, and the test currently expects it to open nothing. In the privacy policy dialog, unticking the box after ticking it should withdraw agreement, so an unticked box never counts as accepted.

The start screen test currently expects nothing to start when btnstart is clicked, right after it checks that tvTermsCondition opens rlive_TermsAndConditionActivity. That matches a Start button that leads nowhere. The wanted flow is for Start to open rlive_LoginActivity, so the test should expect that class name from started(start). Whether Start should also depend on the privacy agreement still needs a look at the activity before I wire the click.

In the privacy dialog, the CheckBox probably only ever sets start.agreed to true when ticked and never clears it, so a tick followed by an untick would still count as agreement. I want agreed to follow the box's checked state in both directions. The test should tick, then untick, then assert that agreed is false. After that, the negative button should still show the "Accept privacy policy and enjoy video calling" toast and keep the dialog open.